Turning XDAS or CEF audit logging off in system settings does not take effect while the application is running. Once either setting has been "true", audit events keep going to those logs until restart. Separately, disabling the NSure audit leaves its appender attached, so audit output continues after it should stop. Administrators need to switch these audit channels on and off at runtime and have the logging follow the current setting each time, in both directions.

In getLogEvent I read ENABLE_XDAS_AUDIT_LOG and ENABLE_CEF_AUDIT_LOG on every call. A value of "true" sets isXDASAuditEnabled or isCEFAuditEnabled, but nothing ever sets them back to false. The existing comment says so: the flags are only set true here and in the static block. So configureXDASLogs(false) runs only while the flag has stayed false since class load. After an admin turns a setting on and then off, the flag stays true and configureXDASLogs(true) / configureCEFLogs(true) keep running. I could add separate "was enabled" bookkeeping, but the flags already exist to mirror the setting. Assigning the flag from the current value on both branches is enough, and it makes the comment true as "follows the setting on every call". Because the comparison uses equalsIgnoreCase, any value that is not "true" ignoring case now counts as disabled.

In configureNSureAudit the enable branch attaches the saved appender to the parent of the logger whose class name matches. The disable branch walks LogManager.getCurrentLoggers() and removes NAUDIT_APPENDER only from loggers that hold it directly. If the parent is the root logger, it probably never appears in that enumeration, so the appender stays. I'll also remove it from each logger's parent. I believe getParent() is non-null for loggers returned there (root at least), but that still needs a look. Removing from the same parent repeatedly is harmless because of the existence check.

Tests should flip each setting true, then false, and check that the disable path runs. They should also enable then disable NSure and check that neither the logger nor its parent still holds NAUDIT_APPENDER.